The JSON nav type for lists of strings goes through a `BuiltinSerializers.listSerializer` helper and a `StringSerializer` that are not the kotlinx.serialization library's own API. Its decode, bundle-put and route-encode paths should use the library's real builtin list serializer and string serializer directly. That way the navigation argument code builds against kotlinx.serialization and matches the other nav types and serializers moving the same way.

Right now `JsonNavType` builds its list-of-strings serializer in three places: when parsing a value, when putting it into a `Bundle`, and when encoding it for a route, where the result is passed through `Uri.encode`. Each time it calls `BuiltinSerializers.listSerializer(StringSerializer.INSTANCE)`, which is a wrapper name rather than the library entry point. In kotlinx.serialization, the top-level builtins are exposed to Java as `BuiltinSerializersKt`, with `ListSerializer` as the function. The string serializer lives in `kotlinx.serialization.internal`. So I'll import both and call `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)` at all three call sites. The `Deserializer` and `Serializer` casts and the surrounding `Json.Default` usage stay exactly as they are.

I'm not writing a local helper to share the serializer. The sibling files being migrated the same way also call `BuiltinSerializersKt` inline, for example `getNullable` in the nav type and the route serializer. Keeping that pattern makes the migration easy to check. Behaviour should not change: input must still be a JSON array of strings, and decoding throws on anything else. A test should round-trip a list through put/get and through route encoding followed by parsing, including an empty list and strings with characters that need URI escaping. It should also confirm that non-array input still fails to decode. Other files still using the old wrapper names probably need the same treatment.